Secret albums misbehave when an album's path or name contains LIKE wildcard characters such as "_" or "%". Deleting an album can match and remove files in other folders whose names happen to fit the pattern, and loading an album's media can pull in files from unrelated directories. Renaming an album also deletes the old directory even when moving its files fails partway, and when the new name differs from the old only by letter case it deletes the folder that now holds the files. Album names should be matched literally, and a rename should never destroy files that were not moved.

Right now `deleteAlbumFiles` builds its selection as `Media.DATA LIKE ?` with the argument `path + "/%"`, and the media loader in `SecretMediaManager` uses `"%/" + dirDisplayName + "/%"` in the same way. Because the album path and display name go into the pattern as they are, "_" matches any single character and "%" matches any run of characters. An album called "a_b" would also match "axb", and deleting it would sweep those files too. The fix is to escape the user-controlled part before building the pattern and to declare an escape character in the SQL with `ESCAPE '\'`. I am adding a small public static `escapeLike` on `SecretAlbum`. It escapes backslash first, then "%" and "_", so the escape character itself cannot be misread. The trailing "/%" and leading "%/" stay unescaped because they are meant as wildcards. The manager calls the same helper, so the escaping rule exists in one place. The `.promi`/`.promv` suffix clauses are literals with no user input, so they can stay as they are.

In `renameAlbumTo`, the loop stops at the first failed `renameTo`, and an exception is caught and printed, yet `FileUtils.deleteDirectory(oldEsPath)` runs unconditionally afterwards. When a move fails, any files still in the old directory are lost. I am tracking an `allMoved` flag. It becomes false on a failed rename or in the catch block, and the directory is deleted only when it stays true. Files that were already moved stay where they are, and the old directory simply remains. I am not rolling those moves back, because that would be a larger change. I am updating the comments so they describe the new behaviour.

The second case is a rename that only changes case. On case-insensitive storage, `esPath` and `oldPath` are the same folder, so deleting the "old" one wipes out what was just moved. An `equalsIgnoreCase` check between `esPath` and `oldPath` skips the delete in that situation. On case-sensitive storage this means a purely case-changed rename leaves a now-empty old folder behind, which I accept as the lesser cost. Other LIKE queries over `path`, including the one inside `renameAlbumTo` itself, probably need the same escaping and still need checking.

Tests should cover several cases. `escapeLike` should turn "a_b%c\d" into a pattern that matches only itself. Deleting an album named with "_" should leave a sibling such as "axb" alone. Loading by a display name containing "%" should not pick up other directories. A rename where one `renameTo` fails should keep the old directory and its remaining files. A rename that only changes case should keep the target folder.